When an ad asks for a landscape orientation and the device turns, the ad activity is destroyed and rebuilt. The ad then renders a second time, and a video may restart. The turn should instead reach the same running activity. The ad must keep showing without re-rendering, and shown, impression and close events must each fire exactly once.

Today the HTML interstitial test for MRAID orientation assumes the device turn recreates the activity. It calls controller.recreate() and only checks that the recreated activity puts the ad's layout back into android.R.id.content. That hides the real problem: re-rendering on every turn can repeat the show callback, and probably the impression, and it disrupts the ad. The activity should handle orientation changes itself, so a turn arrives as a configuration change on the same instance. The activity-side handling lives elsewhere and still needs a look. A true recreation, from a change the activity does not handle, must still survive without being counted as a close.

In this test I rename it to say the activity turns without rendering again. I keep a reference to the activity and switch the qualifiers to "+land". Then I drive controller.configurationChange() instead of recreate(). I assert that controller.get() is the same instance and that "onAdShown:m4" appears exactly once in host.events. I also keep the check that the ad container's layout is still the content child. Collections is needed for the frequency count. The shared show helpers now return the ActivityController, so other tests can do the same. The rewarded test checks that the same VideoView keeps playing, and the interactive test checks that recreate() followed by destroy produces exactly one close event.